The hints menu test only follows the Wikipedia row when one happens to appear. If a screen that should offer "Wikipedia (4)" stops showing it, the test still passes. The test should state which play screens have the row and fail when that expectation breaks.

Right now the test calls menuRow(icon.of(game), "Wikipedia (4)") inside an if statement. When the row is missing, the whole Wikipedia check is skipped without a word. A comment says Questions and Oceans and Sea have no Wikipedia row, but the code never enforces it. So if the row vanishes from some other screen, nothing notices. And if it wrongly shows up on PlayQuestions or PlayOceansSea, the test just follows it into OpenWikipedia.

I want to compute the expectation from the screen type. hasWikipedia is true unless type is PlayQuestions.class or PlayOceansSea.class. I then assert with assertEquals(name, ...) that menuRow returns that value, so failures name the screen. After that I run the existing intent checks only when hasWikipedia is true: OpenWikipedia as the component, and a "link" extra that starts with "https://". This assumes menuRow returns false without throwing when the row is absent, which the current if-usage suggests. The comment also gets updated to say every other screen has the row.